The single-argument function built by AverageFunctionFactory still works on the old string-sequence value model. It takes a sequence of strings, converts the whole list and encodes it into one value. Now that values carry a type and hold arrays of typed values, the function should give back the input array's values in reverse order. A null array should give missing, and any other kind of value should still give an error, matching the sibling expression functions.

Today the factory throws through ArgumentErrors.create when it does not get exactly one param. It evaluates that param, and if the result is missing it returns missing. Otherwise it switches on getValueCase(). STRING gives missing, and STRING_SEQ passes getStringSeq().getValuesList() through ListConverter.convert and ByteStringUtil.encode. Any other case falls out of the switch to ErrorResult.INSTANCE. The sibling factories (size, combine, merge) are moving to getType() with NULL_VALUE and ARRAY_VALUE and to getListValue().getValuesList() returning Value elements, so this one has to follow the same model.

I will keep the same structure: the arity check stays at build time, and an unhandled type still falls through to ErrorResult.INSTANCE. NULL_VALUE gives missing and ARRAY_VALUE returns the reversed values re-encoded as one array value. I use CollectionsKt.reversed, which returns a new list, instead of Collections.reverse, which would reorder the list in place; the list from getValuesList() may well be immutable. The errors factory becomes Errors in the same package, and ByteStringUtil and Step move to their new packages, as in the other files. The class name no longer describes what the function does, which is unclear, but renaming it would touch its callers, so I leave it for now and fix only the javadoc.

Tests should check that a multi-element array comes back in reverse order and that an empty array gives an empty array. A null array should give missing, a missing input should give missing, and a non-array type should give the error result. A wrong param count should still throw the "exactly 1 params" message when the function is built.